Several start-from-launch tests each repeat the same incantation to save listings for the logged-in user. Each one reaches into Koin's global container for the app's save-toggle use case and blocks on it. That duplication clutters the tests and ties each of them to DI internals. Saving listings should be a single readable step offered by the shared test helper.

Today RestartFromStartTest writes `runBlocking { listOf("101", "107").forEach { GlobalContext.get().get<ToggleListingSaveUseCase>()(it) } }`. SavedFromStartTest, DrawingFromStartTest and SessionFromStartTest carry near-identical copies. Each test therefore imports ToggleListingSaveUseCase, and all but SavedFromStartTest also runBlocking and GlobalContext, just for this one line. The tests already go through AppActivities (`screens`) for logIn, start and click, so saving belongs there too. I'll add a vararg `saveListings` on AppActivities that runs the use case inside runBlocking for each id.

Calls then read `screens.saveListings("101", "107")`, and the ToggleListingSaveUseCase import goes from each test, with runBlocking and GlobalContext going from all but SavedFromStartTest. The lookup has to stay lazy through GlobalContext at call time, not cached in a field. `restart()` calls stopKoin and starts a new application, so a cached use case would point at the old container. While editing AppActivities, I'll also pull the duplicated activity teardown in restart and close into one private helper. The tests' behaviour should not change: the same listings are saved before the activity starts.